Coins are identified by bare integers 1 to 5 across the app. The coin picker passes them to CoinSelected, the API request maps them to URL segments, and the widget uses one as its default. These literals have to agree by hand, and nothing ties "1" in the picker to "eth" in the request. Coin identities should have one shared, named definition so they cannot drift apart.

Today the click listeners in ActivityCoinSelect call CoinSelected with hard-coded 1 through 5 for ETH, ZEC, XMR, EXP and GRS. APIRequest.getCoinURI switches on the same numbers, and WidgetProvider defaults coinid to 1. The mapping exists only by convention. Adding or reordering a coin means editing several files in step, and a mismatch would quietly request the wrong coin. The same problem shows up for request states, error types and preference keys elsewhere. I'm routing all of them through a shared Constants class, plus error-type constants on APIResponse, instead of adding a per-class enum. The values are stored as ints in preferences, for example p_ws_coinid, so switching to an enum would need conversion code for stored data.

The constants have to keep exactly the current values, 1 to 5. Otherwise widgets already saved under the old numbers would resolve to a different coin. They also have to be compile-time int constants, because APIRequest uses them as switch case labels. A test should check that each picker entry still produces the same coinID, that getCoinURI returns the same segment, and that the widget default still resolves to ETH.